Two crashes on the investor club property form. Saving a property without picking a bedroom crashes whenever the bedroom row is visible. Opening an existing property whose stored price has decimals, such as "6500000.00", also crashes, because the amount field cannot turn that text into words. A bedroom-less property should save with an empty bedroom id. A decimal price should show its whole-number amount in words, so "6500000.00" reads "Sixty Five Lakh". The regular add-property screen has the same two failures.

Today `afterTextChanged` on `etAmount` passes the trimmed text to `Integer.parseInt` and then to `NumberWordConverter.convert`. When an edit screen fills the field with a stored price like "250000.00", `parseInt` throws `NumberFormatException` and the screen dies. In `setComponentDataInSring`, a visible `tvBedroomstitle` leads straight to `bedrooms.getBedroomId()`. But `bedrooms` is set only by `clickOnProductItem` or `setBedroom`, so a user who skips the bedroom pick hits a null pointer.

For the amount I switch to `Double.parseDouble` and cast to int. The entry field takes at most 9 digits, so typed values fit in an int, and a stored decimal price becomes its whole part. I considered stripping the text at the dot instead, but parsing as double handles "250000.00" and plain digits the same way, with no string work. For the bedroom I send an empty id when `bedrooms` is null, rather than blocking submit. A bedroom is optional for some property types, and the backend row should just hold "". The Javadoc on `clickOnProductItem` and the inline comments need rewording so they no longer say a bedroom is required.

The add-property activity carries the identical watcher and bedroom lookup, so it gets the same fix. Tests should add an investor property with no bedroom chosen and check the stored `bedroom_id` is "". They should then open a property priced "6500000.00" and check `et_txt` reads "Sixty Five Lakh".